The previous, next and "next non-completed" navigation handlers in the pick screen are cluttered with one-use temporary variables that only hold an index or a list size. This makes short, behaviour-critical navigation code harder to read and review. The handlers should be tidied so they read directly, while navigation and posting behave exactly as they do now.

Today onNextClick returns early when i is at or past fragmentList.size - 1, posts the line being left (i) through postCurrentFragmentDataIfCompleted only when updated is true, and then moves to i + 1 through a nextIndex local. onPreviousClick does the same in the other direction: it returns when i <= 0, posts i when updated, and moves to i - 1 through prevIndex. onNextNonCompletedClick copies fragmentList.size into fragmentListSize before repeating over it and jumping to the first line whose getIsScanned(null) is false. None of these locals earns its name. The i.plus(1) and i.minus(1) calls also read worse than plain arithmetic.

I inline each temporary and keep the guards, the posting condition and the posted index as they are. I am not changing what gets posted or when, even though posting the line being left rather than the target is easy to misread. The existing comments already explain that, so they stay. The repeat loop bounds by fragmentList.size but indexes pickList.lines. I leave that as it is, but it still needs a look to confirm the two sizes always match. Tests should pin down four things. Next from the last index and previous from index 0 do nothing. Otherwise navigation lands on i ± 1. Posting happens only for i and only when updated is true. Next-non-completed lands on the first unscanned line.